The app's logging goes through short, unclear calls (`d { }`, `a.a`, `a.b`) that are hard to read and keep consistent. All log statements, including the database-save message in the image list local data source, should go through Timber so the logging is readable and uniform.

Before saving sub-tasks, the local data source logs "保存数据到数据库 collectId = $collectId" through a lambda-style `d { }` call. Where that call resolves is unclear, since none of the file's imports name it. The same cleanup is going through the other classes. SubTaskViewModel, ImageTakeViewModel and the ViewBinding activity and fragment bases are moving from `a.a`/`a.b`/`a.e` to Timber calls. This file should match them, so I import `timber.log.Timber` and call `Timber.d` with the same interpolated message at debug level. One difference is that the string is now built eagerly instead of inside a lambda. That costs almost nothing here.

The save logic itself stays as it is. Rows are collected in input order and inserted in one batch after the loop, and empty input still inserts and returns an empty list. Two things still need a look. First, whether any other callers rely on the old `d` helper. Second, whether Timber is a declared dependency with a tree planted at startup, because without one these messages are silently dropped. A test should check that saving logs the collectId message at debug level and that the returned list still matches the input.